The main-screen interactor contract no longer matches the code built on it. The menu presenter overrides methods such as sendMenuPermissions and sendMenuPermissionsWithBundle and calls listener callbacks such as openPermission and applyMenuOptions. The main presenter calls sendStaffUserCards. None of these names appear in MainInteractor or its listener, so the overrides and calls do not line up and the project does not build. The contract should declare the operations and callbacks under the names its implementers and callers already use, with the same parameter types, and its doc comments should describe what the methods now mean.

Today MainInteractor declares a request-style vocabulary: requestMenu, requestMenuWithState, parseMenu, getUserName, getTgPermission, cancelRequests and so on. Its nested MainInteractorListener declares on-style callbacks such as onMenuReady, onTgPermission, onPermissions and onPair. The code that implements and calls the contract speaks another language. MenuPresenter marks sendMenuPermissions and sendMenuPermissionsWithBundle with @Override. It reads getLoginTag, getMenuPermissions, getGamificationPermission, getLoyaltyActive, getStaffLoyaltyFlag, getMemberSpec and isQuestionnairesActive. It calls the listener's openPermission, openExternalAppWithPermission and applyMenuOptions. MainPresenter's onStop calls mInteractor.sendStaffUserCards. Each of these fails to compile against the interface as it stands.

The fix I want is to make the interface the thing that moves. The implementers already agree with each other on the new names across several files, and the interface is the single place that disagrees. Renaming the implementations back to the old names would mean touching every caller and override and reversing work that is already consistent. So I rename every declaration in the interface and in the listener. I keep the parameter types and their order exactly as they are, so each slot keeps its signature and only its name changes. For example, the old logout() slot becomes refreshIfNeeded(), setCenterId(String) becomes openExternalApp(String), and cancelRequests() becomes navigateToStart(). The listener keeps fourteen callbacks. onPair becomes showUserInfo, onPermissionsError becomes refreshMenu, and onMenuItemsLoaded becomes showItemsWithFlag with its boolean and list unchanged.

Several doc comments no longer fit once the names change, and I will not let them say something false. The comment on the first listener callback now has to say it delivers the saved state bundle, login type, permissions and gamification flag. That matches what sendMenuPermissionsWithBundle actually passes. Other comments describe the old meanings. These are the ones about setUserSecret storing a secret, about saveProfile taking all-string values, about the affiliate boolean, about the user-id-and-secret pair, and about calling cancelRequests when the screen goes away. I drop them rather than pin them to methods they no longer describe. The comment on sendMenuPermissionsWithBundle about the saved instance state still holds, and so does the one on the success flag.

One awkward edge is that parameter names lag behind. openExternalAppWithPermission still names its arguments cachedImagesBundle, userType and serverActualVersion. The fourth argument actually receives getGamificationPermission(), and openPermission's first argument receives getLoginTag(). Parameter names do not affect binding, so I leave them. Callers must still respect the positions, because the second and fourth arguments are both Strings and a swapped order would compile silently.

Beyond this file, every implementer of MainInteractorListener has to override all fourteen new names. MainPresenter does at least in part, and the rest of it still needs a look. Any other class implementing MainInteractor, or calling the old names such as requestMenu or getTgPermission, must move too. A grep for the old identifiers will show what is left. The MenuPrefs references and the new MainLifecycle interface change alongside this but are separate from this contract.

The first check is that the whole project compiles. Beyond that, a test with a recording listener should pin down a few things. sendMenuPermissions should call openPermission with getLoginTag() and getMenuPermissions() in that order. sendMenuPermissionsWithBundle should pass the same Bundle instance through first, followed by login tag, permissions and gamification flag. The member-menu path should reach applyMenuOptions with a PermissionsMenuOptions whose fixed literal positions are unchanged.